IQBehaviorProcessor refers to its Reactive Streams and RxJava supertypes through unclear short names such as Hq.Subscription, vo.Subscriber and io.reactivex.processors.a_2 and b_2. The file is hard to read and risks not resolving against the real libraries. It should use the standard RxJava 2 and Reactive Streams types.

IQBehaviorProcessor wraps a BehaviorProcessor and keeps a serialized view of it. Today it imports Subscription from Hq and Subscriber from vo. Both the class and its serialized field are typed as io.reactivex.processors.a_2 and b_2. It is unclear which public types these names mean. From how the class is used, the superclass is FlowableProcessor, and the serialized field is whatever toSerialized() returns, which in RxJava 2 is also a FlowableProcessor. Subscriber and Subscription belong in org.reactivestreams.

I'll replace the imports and both type references with those real names. Behaviour stays the same, including the comment about subscribers getting nothing before the first onNext when there is no initial value. The surrounding code is getting the same renaming: javax.inject.Provider, Flowable, CompletableEmpty. Callers that relied on the short names probably need a look so they still compile. A test should pin down that an initial value is replayed to a new subscriber, and that a null initial value emits nothing until onNext.